The packet handlers call BytePacketParser by names it does not offer: combining two bytes, turning bytes into hex strings, and several names for logging a raw packet. As things stand those calls cannot resolve, so the handlers do not build. The parser needs to answer to those names.

BytePacketParser already does the work the handlers need. combineBytesUnsigned masks each byte to 0xFF and returns high shifted left by 8, OR'd with low. toHexPairs and toHexComma also exist. The handlers use other names, though: combineBytes, toHexStrings, and a scatter of logging calls, namely dump, logData, logRawData, parse and printBytes. Renaming the existing methods would probably break other callers, so I will add thin forwarding methods to the class instead. The conversions delegate directly. The logging names all go through one logPacket, which writes toHexComma(data) to LoggerKt.logDebug under the "BytePacketParser" tag and skips null input.

Despite its name, parse only logs the packet and returns nothing. ByteUtils gets similar forwarding names, so the handlers probably compile once both classes are done. A test should check two things. First, combineBytes matches combineBytesUnsigned for negative bytes, so (byte)0xFF,(byte)0xFF gives 65535. Second, the logging methods accept null without throwing.